Sentinel values are written as bare magic numbers in several places. The map getters in the agency and card-partner result activities return -1000000000 when no zoom level, latitude or longitude is stored, and events without coordinates carry a distance of -1. Readers have to guess what these numbers mean, and they can drift apart between files. Give them named meanings.

Right now getZoomlevel, getLat and getLong in AgencyResultActivity read from app.getPreferences() with a hard-coded default of -1000000000. A comment explains that this number means "never stored" and that all three getters share it. CardPartnerResultActivity repeats the same literal. The comment is the only thing tying these copies together, so a typo in one getter would quietly break whatever code compares against the sentinel.

I'll swap the literal for INVALID_DUMMY_VALUE in both activities and reword the comments to match. INVALID_DUMMY_VALUE is probably defined on, or inherited through, ResultActivity, which still needs a check. Code that tests for this sentinel elsewhere should probably use the same name too. In the same spirit, the -1 "no coordinates" distance becomes DistanceAmazingListEntry.INVALID_LOCATION in EventLoader and in FormatterUtil's distance check. The behaviour must stay exactly the same, so the constants have to keep the old values, -1000000000 and -1. A test should confirm that an empty preferences store still returns -1000000000 from each getter. It should also confirm that an event without coordinates still formats as an empty distance string.